The stat token sources, TeamStatsSource and PlayerStatsSource, still take their clients through the old in-house lazy-value mechanism. Getting readiness callbacks means downcasting the lazy value to a runtime holder type. We want these sources to accept Firebase's deferred component type directly, so they fit the Firebase injection model and stop relying on an unchecked cast.

Today TeamStatsSource stores a LazyValue<TeamStatClient> and takes one in its constructor. In the constructor, and again in addChangeListener, it casts that value to LazyValueHolder to call addReadyHandler. The cast assumes every LazyValue is a LazyValueHolder. Nothing in the type system checks that, so a different implementation would only fail at runtime. Firebase's Deferred exposes whenAvailable directly on the interface, so switching the field and constructor parameter to Deferred<TeamStatClient> removes the cast entirely. This mirrors PlayerStatsSource, which I'm converting the same way.

The handlers passed in, UiCallback and ClientReadyListener, currently implement LazyValue.ReadyHandler with onReady(ValueProvider). They need to implement Deferred.DeferredHandler with handle(Provider) instead, keeping their kind-based switch. Team stats still registers ClientReadyListener with kind 1 and player stats with kind 0. Callers that construct these sources will probably need to pass a Deferred now, so I'll check them. A test should confirm that the handlers fire once the deferred becomes available, and that a listener added later is still called.